When the CBL setup screen closes, its VLC player and LibVLC objects are dropped without being freed. The screen also stays registered as the current instance after it is destroyed. A late result from the command service can then call into a dead screen. Closing the screen should free the player's resources, and a result that arrives after the screen is gone should be ignored.

Today the teardown path calls stop() and then just nulls mLibVLC and mMediaPlayer. The native player and library are never released, and the video output stays attached to the old views. The comment there says the next playLiveStream builds a new LibVLC, so each visit probably leaks a native instance. Before nulling, I'll detach the VLCVout views, release the media player, and then release LibVLC, in that order, each behind a null check. The teardown can run when playback never started.

The static minstance is never cleared. In CommandService, a delayed handler calls SetCBL.getInstance().setDone(true) 1000 ms after the result, and by then the activity may be destroyed. I'll clear minstance in onDestroy, but only if it still equals this, so a newer screen's registration isn't wiped. The caller then needs a null check. A test should close the screen within that second and confirm nothing crashes.